The forms screen is still a stub. Its view model only posts states, so the screen shows no forms, never fetches them from the server and does nothing on pull-to-refresh. We want it to show the component's forms as the database holds them, to load them from the server when the screen opens, and to reload them when the user pulls the list down. An empty component should show the empty state.

Today the dispatcher implements the project's own ItemConsumer and ItemMapper interfaces. Its arity-0 branch casts the Function1 result to DomainResult, and its refresh callback calls getFormsViewModel().loadForms(true) on the fragment. The rebuilt FormsViewModel subscribes to RxJava streams. Its observe use case returns io.reactivex types, and the view model hands this dispatcher to subscribe() as the next and error handlers. So the dispatcher has to implement io.reactivex.functions.Consumer and Function, not the custom reactive interfaces, or those subscribe calls will not accept it. For the same reason it should use kotlin.jvm.functions.Function1.

The arity-0 mapper no longer produces a DomainResult, so I drop that cast and return whatever the function yields. The Kotlin fragment exposes its view model as a property named viewModel, so from Java the refresh path must call getViewModel().loadForms(true). The default branch still goes to FormsViewModel.transformResult, and that static helper needs a look to confirm its signature still matches. A test should pin down two things. A pull-to-refresh reaches loadForms with refresh set to true. Each arity used by the view model (3 for the forms list, 4 for errors) runs the right body, with an error ending in the empty state.